Several methods in the music data manager, and similar spots across the project, assign a result to a local variable only to return it on the next line. This is redundant boilerplate that static analysis flags and that adds noise when reading. These methods should return their results directly, with no change in behaviour or public signatures, so the codebase stays lint-clean and easier to read.

In MusicManager, each method follows the same pattern. findAll in its three overloads, save, find and update each store the LitePal result in a local (musics, isSave, music, isUpdate) and then return it. find also declares a Music set to null that is overwritten before it is ever read, because the empty-list case already returns null early. None of these locals do anything. I'll fold each one into a direct return of the expression. The alternative of keeping the variables for debugging isn't worth the lint noise. The query strings, the "1"/"0" encoding of booleans, and the existing comments all stay as they are.

Evaluation order doesn't change, so neither does behaviour. find still returns null for an empty result and the first element otherwise. update still passes music.getId(). Only the methods I touch are covered. delete has the same shape elsewhere and needs a separate look. The same cleanup applies in RegInfoManager.findAll and BluetoothCoreV2Service.getScannedDevice, which still returns a fresh ArrayList copy of the map values. No new tests are really needed. If any exist, they should still confirm that find returns null on no match and that findAll filters by is_local and deleted.